The complaint (投诉) sending screen crashes as soon as it opens when the app runs under a newer Application class named in the manifest instead of XApplication. Older screens are meant to keep working under the newer Application, and other screens already survive this. The send screen should load the queued complaints, upload them, show progress, and clear the list as it does today, all without assuming that the running Application is an XApplication. Users who still reach this screen through old intents should not lose the feature.

TousuSendActivity reaches its shared state through `((XApplication) getApplication())` everywhere. That covers loading `baoliaoList` in getList, building `tousuListAdapter`, marking items as uploading, calling `updata_baoliao_send` and `get_baoliao_send_file`, and calling `add_tousu` with the nine image slots. It also covers `end_baoliao_send` in the upload thread's error paths, the two handlers that refresh the adapter or record a post's result, and freshData, which swaps an item in place. Each of these is a hard cast. When the manifest names a different Application, the first cast throws a ClassCastException, and the screen dies in onCreate through getList.

BaseActivity already keeps an `app` field, but today it is set to null when the Application is not an XApplication. So simply switching to that field would swap a cast failure for a null pointer. The real fix has to happen at the place that produces the instance. I'm changing BaseActivity so `app` always holds a usable XApplication. That is the Application itself when it is one. Otherwise it is a single XApplication kept over it, attached to the real Application as its base context and reused while that base stays the same. The helper for this belongs on XApplication, and BaseActivity gets its value from it.

With `app` dependable, this activity should stop casting and use the inherited field everywhere. I prefer that to adding an instanceof check at each call site. There are more than a dozen sites, spread over handlers and a worker thread, and per-site guards would duplicate the decision and could drift apart. Reading one field also keeps every site in this screen on the same XApplication object. That matters because `baoliaoList` and `tousuListAdapter` are instance fields. If one site used a freshly created wrapper and another used the real Application, the adapter would be bound to one list while updates went to another.

Some edge cases need care. `app` is assigned in BaseActivity.onCreate, so anything here that touches it must run after `super.onCreate`. getList is probably called from onCreate after that point, but I'll confirm the order. The upload thread and the Messenger-driven postHandler read `app` later, after creation, so the field is set by then. Because the wrapper is cached, the shared list outlives one activity instance, which matches the old behaviour when the Application held it. I also need to check that XApplication's onCreate work, which a wrapper never receives, isn't needed by `get_baoliao_send_list` or the database helpers used here.

Beyond this file, every other screen that still casts `getApplication()` to XApplication has the same problem. Those should be moved to `app`, or to the same helper where they are not BaseActivity subclasses. The behaviour inside this screen stays as is. Items are still matched by equals against the reloaded list, and nothing is sent when there is no match. Completion is still judged by `data.length - 102400 == data.lengthUp`. Files past the ninth are still ignored, and empty slots are still empty strings.

A test should run the app under the newer Application and start TousuSendActivity from an intent. It should assert that the screen comes up without an exception and that the list shows the stored pending complaints. It should also exercise the clear action, so that reloading and notifying `tousuListAdapter` go through the same instance. Ideally it should also drive one send far enough to see the item's `isUping` state reflected in the list.